The profile update screen leaks resources every time it is used. It opens the master data source to load the education and identity-type lists, and opens the household data source, but never closes any of them. Each profile save also creates a fresh Volley request queue that is never shut down, so its worker threads linger after the request finishes. Separately, the profile-setting log line throws a NullPointerException when the "other activity involved" value is null. I want the screen to release its database handles and network queue once they are no longer needed, and to stop crashing on a missing value.

Today the activity calls objmaster.getQualification to fill bindingHighestEdu and objmaster.getIdentityType to fill bindingIdentityType, and neither path closes objmaster afterwards. A HouseholdAndMemberDataSource is opened and then nothing further is done with it before a HouseRegistrationModel is created. In the profile update method, Volley.newRequestQueue(this) builds a new queue per call, the JsonObjectRequest goes onto it, and nothing ever stops it. Each queue starts its own dispatcher threads, so repeated saves pile up idle threads and database connections stay held open.

For the data sources, the simplest correct fix is to close right after the list is read. The lists are already copied into plain ArrayLists of strings, so nothing later depends on the cursor or connection being alive. I need to check that objmaster is opened fresh before each load; if the identity-type load reuses an instance closed after the education load, it needs its own open call. That probably already happens, but it needs a look. The household source is opened and not used in what I can see, so I close it immediately. Removing the open entirely would also work, but I'd rather keep the open/close pair in case open has side effects such as creating tables.

For the queue, I could move to a shared singleton queue, which is the usual Volley pattern. That touches other files and changes lifecycle assumptions, though. A smaller change is to stop this queue once its single request completes. I mark the local queue final so the anonymous listeners can capture it, then call queue.stop() at the top of both onResponse and onErrorResponse. Stopping from inside a callback is fine because the response has already been delivered on the main thread. The rest of the handler keeps running normally, including parsing, dialog dismissal and navigation.

The log line in setCHWProfile calls MainModel.EmpOtherActivityInvolved.toString(), which throws if the field is null. The code right below explicitly guards for null before deciding the switch state, so null is an expected value. Plain string concatenation prints "null" instead of crashing, so I drop the toString call.

A test should open the screen with EmpOtherActivityInvolved null and confirm it loads without a crash, with the switch left at its layout default. It should also confirm both spinners still populate after the close calls. On save, it should check that success and error responses still dismiss the progress dialog and behave as before, and that repeated saves do not accumulate Volley threads.